When the WTM call fails, users often get a crash or an empty error instead of the real reason. A non-zero return code yields a message built from nothing. An error body that is JSON without a "message" field breaks error handling. Calls made without a session fail once WTM sends back its cookie. Each failure should instead produce a readable error that carries WTM's own number and message, or its raw response text. Calls without a session should simply not keep the cookie.

In executeWTM, when rc is non-zero the code builds a DCMessage from jret, but jret is still null at that point because nothing has been read. The logged and thrown error therefore carries no content, or may fail while being built. I want to read the response body with readStringFromStream and parse it with JSONObject.parse only if it starts with "{". If the JSON has a "number" field it is a structured WTM error, so I can hand it to DCMessage as before. If not, I build the message myself: rc as the id, getTextByURL(api, locale) as the text, and as the explanation either the JSON "message" with newlines turned into <br/>, or the raw body when that field is missing.

The earlier detail branch has the same weakness. It casts msgJson.get("message") to String and calls replaceAll on it, so JSON without that field throws. I will read the field once and only replace errorMessage when it is present, otherwise keeping the raw detail. The cookie loop is only reached on success, and its comment already says a null session fails there once WTM returns the cookie. Adding session != null to the guard means such calls just skip storing the cookie, and the comment needs updating to say so.

Edge cases: a non-JSON or empty body on a non-zero rc should still raise an error whose explanation is the raw text, and a JSON body without "number" or "message" should fall back to that text too. Tests should cover a structured error carrying a number, JSON with only a message, plain text, JSON detail lacking "message", and a successful call with a null session and a wTmId cookie, which should complete without storing anything.